The AI voice recording screen no longer builds against the current code it depends on. The pcm-to-wav conversion task, the record item model, the record config and the bottom control bar constants have all been renamed or reshaped, but the recording view model still uses the old names. The view model should work with the current APIs and keep its behaviour: the environment check, the per-take evaluation, the pass count, and the bottom bar moving through evaluating, recorded, reset and idle at the right moments. Until then the recording flow cannot be built or used.

Today the view model converts the noise sample from pcm to wav with PcmToWavTask(pcmPath, wavPath).convert() and asks for the natural check. If the check passes, it writes a hint on the first page and re-emits the pages. For each take it converts again, calls checkItemApi, stores the paths and the evaluation detail on the item, and emits bottom bar states through bottomStateFlow. Loading the config replaces pages from recordConfig.items, and getItemIdAt reads itemId.

None of those names exist on the collaborators any more. The conversion task now takes inputPath and outputPath and runs with start(). AIRecordItem exposes tip, clarification and recordId. It also has local transient checked, pcmPath and wavPath fields, so isChecked and the two path assignments in the item.apply block resolve. The config probably exposes its items as list now, and I still need to confirm that on the config class. The bottom bar constants are upper-case now.

The bar constants are the part I must not rename by spelling. The old names did not describe their use. stateRecorded was emitted while a take is being evaluated, so it becomes STATE_EVALUATING. statePlayback marked an item that already passed and can be played, so it becomes STATE_RECORDED. That matches the fragment, which sets STATE_RECORDED when playback starts, fails or is cancelled. stateRecording was emitted when a take failed (status 0) or returned no result, which sends the user back to record again, so it becomes STATE_RESET. stateReset, used when selecting a page that is not yet checked, becomes STATE_IDLE. A plain case change would map stateRecorded to STATE_RECORDED and show the playback bar during evaluation, which is wrong.

I want the behaviour to stay exactly as it is. isLast is still read once per check, so every state in one check carries the same flag. An item that already passed still goes straight to STATE_RECORDED and is not counted again. A status other than 0 or 1 still emits nothing after the evaluating state. A null config or null list still keeps the old pages and emits them. With no pages loaded, pages[0].tip still throws and the caller receives false. The local checkResult Boolean still shadows the field, and setCheckResult still stores the packet id. One comment still names stateRecorded, and I'll check whether it should name STATE_EVALUATING now.

Other code has to line up with this. The fragment now calls setBasePath, getData and getPassCount on this view model, and its player listener now takes non-null AudioFile values. I need to check that the view model exposes those members under those names. The timer listener now sets STATE_RECORDING, and the making-voice holder moves to addTask, removeCallback and updateVoice. Those are separate from this file but part of the same rename.

A test should pin the state sequence for one take. With status 1 it should emit STATE_EVALUATING, then STATE_RECORDED, with passCount going up by one and isChecked set. With status 0 or a null result it should emit STATE_RESET. An already checked item should emit STATE_RECORDED and leave passCount unchanged. Selecting a page should emit STATE_RECORDED or STATE_IDLE depending on isChecked. It should also check that getItemIdAt returns recordId, that loading the config replaces pages from the list, and that a passing environment check sets the tip on the first page.